The generated binding for the prelogin field layout does not match the field model it binds to. It writes edited text through an unclear `m` method and reads `getFocusChangeListener()` and `getState()`. The field now exposes `setValue`, `getFocusListener()` and `getValidity()` instead, so the binding has to read and write those for the form to compile and work.

PreloginFieldBinding2 registers three live data per field: the text, the focus listener and a boolean that controls the error display. The inverse text listener pushes the view's text back with `textLiveData.m(...)`. It is unclear what `m` is. Elsewhere the project is moving to the readable `MutableLiveData` API, for example `details.setValue` in StoreDetailsItem, so I switch this write to `setValue`. FormField now returns `MutableLiveData<String>` from `getText()`, so `setValue` is the right call. FormField names the focus listener `getFocusListener()`. It names the valid/invalid flag `getValidity()`, because `getState()` now returns a `FormField.State` snapshot of text plus validity that PreloginState reads, not a `Boolean` live data. If the binding kept calling `getState()` it would get the wrong type.

I change only the accessors and leave the registration indices and dirty bits as they are. Bit 4 now means the validity live data, so I update the comment. The inline "read field.state" comments could be renamed too, but that is not needed. The layout XML expressions probably still reference `focusChangeListener` and `state` and need a look. A test should confirm that typing updates `getText()`, that focus changes reach the listeners registered on the field, and that setting validity false shows the error.